The logged-in user's own page shows the profile, the unit and sharing, but gives no way to see or change the avatar. The avatar upload screen already exists, but it is not wired to that page and probably no longer builds against the current task, photo-crop and login APIs. Users should be able to tap their avatar on their own page, take or pick a photo, crop it square, upload it, and see the new avatar once the upload succeeds. The saved user info should then carry the new address.

AvatarUploadFragment does the full flow: a popup of options, capturing or choosing a photo, a 1:1 crop capped at MAX_IMAGE_SIZE on each side, the upload, copying the file into the image cache, and saving the user info after the URL is replaced. It was written against names that I believe are gone or renamed. It imports TaskListener, calls PhotoUtils.startCrop and calls loginManager.updateUserInfo. The upload task it constructs needs to exist, and it should take the listener type the rest of the project uses, AsyncTaskListener. So I am adapting the fragment to the current API names rather than rewriting it: startCrop becomes cropPhoto with the same arguments, updateUserInfo becomes setUserInfo, and the anonymous listener becomes an AsyncTaskListener. The ordering comment still holds, because the info is saved only after the URL swap.

The popup's showAtLocation call needs an explicit View cast on the rootView lookup. My guess is that findViewById's generic return type makes the call ambiguous against another showAtLocation overload. The cast settles it without changing behaviour. The rootView precondition and the getView()-not-null precondition stay as the comment describes, so every subclass layout must still supply a rootView.

Elsewhere, UserCenterFragment will extend AvatarUploadFragment. It fills userInfo from LoginManager, opens the popup when iv_user_avatar is tapped, and overrides showMessage to toast the message and reload the avatar on success. A null userInfo or an empty avatar URL should leave the default drawable in place. Network failures come back as a TMsg carrying the upload-failed string, so the error branch toasts it. Tests should open the user center, tap the avatar, choose an option, drive the camera or album result through the crop, and check that success shows the new avatar and stores the new URL, while failure shows the error toast.